When the device is set to a time zone other than Korea's, the last promise date of a near-chat calendar entry is parsed in the device's local zone. The date can then land on a different moment, or even a different day, than the one the app shows. It should be read as Korea's clock whatever the device's zone.

Today `lastPromiseDate` parses `date` using the pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.KOREA. The pattern carries no zone, so SimpleDateFormat uses the device's default time zone. Text after the seconds is ignored, and any failure returns null. On a phone set outside Korea, the resulting Date is shifted by the offset difference. The app probably displays dates in Korea's zone (DateUtilsKt), so the shown day can be wrong. I set the formatter's timeZone to "Asia/Seoul" before parsing. I do not change the pattern, because any trailing text after the seconds would still be ignored and not taken as an offset. Coupon expiry, ImmediateSlotBuilder and ImmediateBook get the same fix, so everything agrees on Korea's clock.

A test should set the JVM default zone to something far from Seoul, for example UTC or America/New_York. It should then check that a known string gives the epoch expected for Seoul, and that unparsable or null input still gives null.